When a player attacks a victim whose reputation sits exactly on the tier-two or tier-three threshold, the attacker gets no tier adjustment at all. Victims sitting exactly on either threshold should be treated like those just above it.

In PVPCalc, after the base calculation, the attacker's level is adjusted again by the victim's raw level against the reputation tier thresholds. The first branch requires the victim to be below tier1Down and strictly above tier2Down. The second requires below tier2Down and strictly above tier3Down. The third requires below tier3Down. A victim exactly at tier2Down fails the first branch's strict lower bound and the second's strict upper bound. One exactly at tier3Down fails both the second and third branches. Either way the victim falls through every branch, and the attacker misses the changePerHit adjustment.

I want each threshold value to belong to the band just above it. So I make the lower bound of the first two branches inclusive and leave their upper bounds and the third branch as they are. That keeps the bands from overlapping, since each threshold is claimed by only one branch. Both of these branches add changePerHit, so tier2Down itself gets the same result either way. Both threshold values really change behaviour. A test should pin a victim at exactly tier2Down and one at exactly tier3Down, each giving the attacker plus changePerHit. It should also check that a value just below tier3Down still reaches the third branch.